The form picker adapter, its base view holder and its item view holder still compile against the old formmodel.FormWithStock model and the formfactory picker factory, and they use the old layout-resolving extension. The picker should work with the form field model and the newer picker factory contract instead. This keeps the picker consistent with the rest of the forms code, so that it builds and the rows select and diff the right form.

MelnoZaAdapter inflates each row after resolving the layout id through a Resources extension, resolveLayout. It delegates holder creation to FormPickerViewHolderFactory.create. Its DiffUtil callback treats two rows as the same item when their form.id values are equal. The models are moving to formfield.FormField, which exposes the form as type rather than form. The factory contract is becoming pickerfactory.BaseFormViewHolderFactory with createViewHolder(view). To keep the change small, I import the new types under their old names, FormWithStock and FormPickerViewHolderFactory. That way signatures like areItemsTheSame and the constructor parameter stay readable without renaming every use. Layout resolution goes through LayoutResolver.resolveLayout(resources, id). The comment about the inflated file possibly differing from the raw id still holds.

The same aliasing applies in BaseFormViewHolder and MelnoZaItemViewHolder. The select click listener in the item holder has to pass formWithStock.type. The identity check compares type.id, so rows with the same form id still animate in place. I should probably check that areContentsTheSame and any other callers of form also move to type. A test should confirm that the diff treats rows with the same type.id as the same item, and that tapping select reports the currently bound form after recycling.